The generated interactor factories don't agree on how they refer to the dependency-injection runtime. Some, like LorriTroInteractorFactory and InvoiceListInteractorFactory2, go through a `DaggerInternal` qualifier. Others go through short names such as `Gt.c_2`, `Gt.f_2` and `Gt.e_2`, and it's unclear what those mean. This makes the factories hard to read. It is also unclear whether they line up with the real Factory, Provider and Preconditions types the rest of the graph expects. Every factory should name those runtime types by their real, fully qualified names, and how each factory behaves should stay exactly the same.

LorriTroInteractorFactory implements `DaggerInternal.Factory<LorriTroInteractor>`. It holds four `DaggerInternal.Provider` fields: the parent component, the `LorriTroView` presenter, the `LorriTroDependency` shared dependency and the `GetThrottleConfig` dependency. Its constructor and the static `create` take the same four providers in the same order. The static `provideLorriTroInteractorMP` wraps `LorriTroModule.provideLorriTroInteractorMP` in `DaggerInternal.Preconditions.<LorriTroInteractor>checkNotNullFromProvides`. So the logic is just plumbing. The problem is only in how the runtime types are spelled.

It is unclear what `DaggerInternal` resolves to. It is probably a nested holder or alias somewhere in the project, not the package itself. Sibling factories use `Gt.c_2`, `Gt.f_2` and `Gt.e_2` for what are plainly the factory interface, the provider and the precondition helper. Two spellings for the same three types make every factory harder to review. They also hide whether these classes really satisfy `dagger.internal.Factory`, which is the type the component's `initialize()` hands them to. The comment on `create` says `initialize()` uses that form, so the parameter types have to match what the component passes in.

I'll replace every qualifier with the full package path: `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. One option is to add imports and use the simple names. But this file already has an import block with other project types, and `Provider` and `Factory` are common names that could clash. Full qualification avoids that without touching imports. It also matches how the other factories are being rewritten. I keep the explicit type witness `<LorriTroInteractor>` on `checkNotNullFromProvides`, so the call's meaning doesn't shift.

Nothing about argument order or behaviour changes. The constructor and `create` still take the same four providers in the same order, and the static `provideLorriTroInteractorMP` still passes its arguments in module order. That order matters: the withdraw-success factory's comment notes that swapping same-typed slots would not be caught. The same edit applies to the other factories: the withdraw-success one, the storefront checkout one and InvoiceListInteractorFactory2. After that I still need to check that `DaggerInternal` and `Gt` have no other users before removing either. Any component that constructs these factories must pass `dagger.internal.Provider` instances, so I'll check those call sites too.

A test should compile the graph and confirm that each factory can be used as a `dagger.internal.Factory`. It should check that `get()` returns what the module method returns. It should also check that a null result from the module makes `checkNotNullFromProvides` throw, the same as before.